Caching the invisible bitmap renderer on a root view appears to keep that root view, and everything it references such as its context, from ever being garbage-collected. The renderer cache relies on its keys being collectable, but once a cached renderer exists the root view seems to stay reachable. I want cached renderers to stop pinning their root views, while reuse keeps working as long as the root view is alive.

Today `cachedRenderers` is a `WeakHashMap<View, BitmapRenderer>` that maps a root view to the renderer we added to it with `root.addView`. A `WeakHashMap` only holds its keys weakly and holds values strongly. The renderer is a view attached under root, so it probably references root through its parent and also holds `root.context`. That means the strongly held value keeps the weak key reachable, and the entry, the root view and its context likely never get collected. This is the classic value-references-key leak.

I could drop the entry when the root detaches, or store the renderer on the root view itself instead of in a global map. The smallest fix that keeps the current lookup is to wrap the value in a `WeakReference`. While the renderer is still a child of root, root keeps it alive through its child list, so `cachedRenderers[root]?.get()` still returns it for reuse. When nothing else holds it, `get()` returns null and we fall through to building and adding a new `BitmapRenderer`, which is fine. I still need to check what `onDispose` does with cached renderers. If it removes them from root, the weak reference may clear early and reuse becomes best effort. A test should confirm two things: the same renderer is reused while root is alive, and an unreachable root view can actually be collected.